The test classes each repeat the same logout-before-each-test code, and several also repeat the login-through-the-login-screen steps. The copies have drifted apart. LiveTest skips the null check on the main activity and never idles the looper. Every test should start from the same logged-out state, defined in one place.

Right now MoneyTest's @Before method gets the MainActivity from SessionManager. If AppState.instance.cache and that activity are both non-null, it calls onNavigationItemSelected with the drawer's nav_logout item and then idles the main looper. AccountTest has the same code. LiveTest has a weaker copy that only checks the cache, so it can hit a null activity, and it doesn't idle the looper afterwards. ProfileTest and PeopleTest each have their own login-screen steps, and only PeopleTest waits for the member's name to show up in the cache token.

Member is already the shared test helper for signing up, so I'll add a static logOut there and an instance logIn(host), keeping the stricter form of each. Each @Before then becomes a one-line call. After that, MoneyTest no longer needs its SessionManager and NavigationView imports. I still need to check that the NavigationView import is unused in the other test files before I remove it. A test should confirm that any test following a logged-in one starts at the login screen.